The rebound dialog body still styles itself through the old theme accessors: nested color paths for the surface and title, the old spacing scale for padding, and the old headline typography. The sibling transit-flow dialogs, such as cash-on-delivery intro and age-restricted items, are moving to the UI kit tokens. This dialog needs to use the same tokens, so every dialog draws from one design system and looks consistent. The layout and behaviour must not change.

Today showReboundDialogBody builds a Column with a surface background taken from ThemeAccessors.colors.background.surface.primary and padding from ThemeAccessors.spacing.medium. The title gets its color from a long chain, colors.content.text.body.emphasis.enabled.color, and its style from typography.headline. The two UiKitButtons use spacing.medium and spacing.small for their top padding. The other dialogs in this migration map to uiKitColors, uiKitDimensions and uiKitTypography. I'll use the same mapping: the surface becomes uiKitColors.surface, the title color becomes textPrimary, and headline becomes headingMedium. That matches how CashOnDeliveryIntro maps its headline title. The spacing steps map one to one, so medium stays medium and small stays small.

I could invent a local mapping or keep some legacy calls, but mixing the two systems in one dialog defeats the purpose. Matching the sibling files keeps the translation predictable. The structure stays as it is: the items loop, the test tag "transit_flow_rebound_accept_button", the string resources, and the Outlined type on the second button. Only the token sources change. The rendered values may shift slightly if the new tokens differ from the old ones, which needs a look at the design tokens. A screenshot test of the dialog should pin the look, both with an empty items list and with items present. A UI test should confirm that the accept button is still findable by its tag.